Sharing and saving statuses misbehaves in several places. On the older storage path, the share buttons hand other apps a raw file URI with the type "image/mp4", which recent Android versions refuse and which mislabels images. Saving a status never closes the streams it copies through, and deleting a saved video fails when its address is a document URI rather than a file path. Sharing should give other apps an address they can open, with a fitting type. Saved files should be fully written and closed, and deleting should work for both kinds of address. Tests need to cover all of this.

The test storage provider now does three things. It serves the WhatsApp statuses folder from a per-test `root`. Its `query` lists a folder's children and registers an input stream for each document. Its insert creates the target file and registers a plain `file.outputStream()` for the new URI. With a bare stream like that, a test cannot tell whether the app closed what it wrote, and the app's copy in `VideoAdapter` does in fact pass unclosed streams to `IOUtils.copy`. I want the provider to count streams into saved files that are still open. A `FilterOutputStream` wrapper fits here: it increments `unclosed` when the supplier runs and decrements it in `close`. A test can then assert the count is zero after a save.

The sharing fix sends legacy files through `FileProvider.getUriForFile` with the package's ".provider" authority. In Robolectric that breaks across tests. `FileProvider` keeps the path roots it first resolved in a static `sCache` for the whole process, but every test gets a fresh storage folder. After the first test, the cached roots point at a stale directory, and `getUriForFile` probably rejects the new file. There is no public way to reset that cache. So in `install` I clear `sCache` by reflection. I also point `ShadowEnvironment`'s external storage directory at the parent of the public Downloads folder, so shared storage holds the public folders the way it does on a device. Probably the app's provider paths resolve against that directory. I still need to check that the provider's path configuration covers wherever saved files land.

Saving is also moving off the main thread, and loading probably is too. A test needs to catch the app mid-listing to show the UI is not blocked. I considered sleeping or idling loopers, but neither gives a dependable ordering. Instead I use an optional `gate` semaphore. While it is set, each children query first releases a permit on `listing` and then waits on `gate`. The test can acquire `listing` to learn that a listing has started, check the screen, and then release `gate`. Single-document queries never wait, and with `gate` left null nothing changes for other tests.

The state shared across threads is `@Volatile`, because the copy and the listing may run on background threads. `install` resets `gate` to null and `unclosed` to zero, so one test's leftovers cannot affect the next. `listing` itself is never reset, so a test that leaves permits behind could mislead a later gated test. Tests should drain what they take. The increment on `unclosed` is not atomic, which only matters with concurrent saves; one save at a time is the expected case.

Tests should pin down several things. Sharing a legacy status yields a content URI under the app's authority, with an image or video type as appropriate. After saving, no stream stays open. Deleting a saved video by its document URI removes it. While a listing is held at the gate, the main thread stays responsive.